The failover host contract doesn't fit how recovery actually works. A candidate test only says pass or fail, so there is no timing to rank by. The tunnel probe isn't asked in terms of a URL and a time limit. Waiting for the network can't return when a network actually appears. Recovery reporting can't signal that recovery has ended. The contract should express all four so hosts and the supervisor agree.

Today the host interface has several mismatches. testCandidate returns a Boolean. probeThroughTunnel takes a direction and a target id and returns a nullable Probe. awaitNetworkRegained is typed Nothing, with awaitCancellation as the default. onRecovery is documented as taking one recovery-log line.

The Nothing type is the worst fit. Its own doc says it suspends until a network appears, but a Nothing function can never return, so a real host could only end it by throwing. I'll make it return Unit. The default still just awaits cancellation, and the doc will say that never returning is only the default's behaviour.

testCandidate will return a time in milliseconds, with 0 or less meaning no traffic got through. That one value carries both reachability and a ranking signal, without adding a second call. probeThroughTunnel becomes a plain question about a URL with a timeout, answered yes or no. onRecovery will carry the current state, with null meaning no recovery is in progress. That lets the UI clear the state instead of only ever appending to it.

I'll also align the parameter names: subId for loadCandidates and candidate for testCandidate. Any caller using named arguments for those two has to follow the new names, so call sites need a look.

Every implementation of the host needs updating, and probably some test fakes too. The supervisor code that reads the test result has to treat any value at or below 0 as a failure.

Tests should pin down a few things:
- A result of 0 and a negative result both count as failure.
- Among candidates that pass, latency drives which one is chosen, if the supervisor ranks by it.
- A host whose awaitNetworkRegained returns lets the supervisor resume.
- onRecovery receives null once recovery has finished.